The headset button handler decides between play/pause on one click and next track on two clicks once a waiting window ends. Its "cancel the timer" step is named and scoped as if it tears down the timer. What it should do is drop only the pending click decision, so later button presses keep being handled reliably.

BroadcastTask is a TimerTask that runs when the click window ends. In mode 0 it fires NOTIFY_PLAY_PAUSE if RemoteControlReceiver.clickCount is 1. Otherwise it fires NOTIFY_NEXT if the count is 2. Whenever it fires, it resets the count to 0 and reuses the intent with its action overwritten. Before deciding, both branches call RemoteControlReceiver.cancelTimer(). That name suggests the whole timer is shut down, but the task only needs the outstanding scheduled click to stop. If the receiver really cancels a shared Timer, the next press probably cannot schedule again, so that helper still needs a look.

I want a receiver helper that cancels only the pending click task and leaves scheduling usable. Both branches here switch to it, and every other caller of cancelTimer in the project still needs to be found and moved over. A test should press once, wait, and press again, then check that the second press still yields its play/pause broadcast. It should also check that a double press yields NOTIFY_NEXT exactly once and that clickCount returns to 0.